The splash screen no longer compiles. It still calls the ad helper as `AdHelper.manager` and implements `onAdDismissed` on the ad callback. It also starts Firebase through an unclear `w3.f_2` call. The shared ad helper and the other screens now use a different entry point and callback method. The splash has to match them so the app builds. Its start button and post-fetch ad load must behave as before, and Firebase must be set up before Remote Config is read.

Right now the splash's start button calls `AdHelper.manager.showAd` with a `NavigationCallback`, and that callback overrides `onAdDismissed`. After a successful Remote Config fetch stores its values, it calls `AdHelper.manager.loadAd(activity)`. The ad helper now exposes a nested `AdManager` with static `loadAd`/`showAd`, and its `AdCallback` declares a single `onComplete()`. That method runs either after the interstitial is dismissed or at once when no ad shows. The other screens, such as the intro, vehicle detail and weapons activities, already call `AdHelper.AdManager.showAd` and override `onComplete`. So the splash is the odd one out.

I'm renaming the calls and the override rather than adding a `manager` alias to the helper, which would just keep two spellings alive. Renaming `onAdDismissed` to `onComplete` also fits what the callback does now, because navigation has to happen even when no ad is loaded, adShowNew isn't "true", or the interCount step isn't reached. Otherwise the splash would hang. In `setupRemoteConfig`, `f_2.q(this)` is unclear. I'm replacing it with `FirebaseApp.initializeApp(this)` so Firebase is explicitly set up before `FirebaseRemoteConfig.getInstance()`. The call order stays the same, and the `w3.f_2` import goes away. I should probably check whether the `SCFApplicationController` or other callers still use the old names. A test should pin down that tapping start with no loaded ad still runs the navigation, meaning `onComplete` fires immediately, and that `loadAd` only runs after a successful fetch.